The error codes for the CW flow are bare integers (101 through 104). UploadActivity sets them, and other activities set or check them. Nothing ties a number to its meaning, and a typo in one place would go unnoticed. Every place should refer to each error type by one shared, named definition.

Right now UploadActivity calls cwManager.setErrorType(102) when parsing the shared text throws, and setErrorType(101) when isValidIFVersion rejects the IF version. StartShareAlbumActivity uses 103 and 104. BaseActivity's onStart switches on getErrorType() with those same literals to pick a dialog, such as 10000 for 101 and 10001 for 102. Each pair only works because two files happen to agree on a magic number. I want named constants on CWManager, since it owns the error state: CW_ERROR_IFVERSION, CW_ERROR_XMLPARSE, CW_ERROR_SHARE_ALBUM_PARAM and CW_OPEN_SHARE_ALBUM. The switch in BaseActivity needs them to be compile-time constants, so they have to be static final ints.

The values must stay exactly 101–104 so behaviour doesn't change. I also have to replace every literal use in the three activities at the same time. Otherwise a setter and the switch case that reads it could drift apart. The test I'd want checks that each failure path, the parse exception and the bad IF version, still leads BaseActivity to show the same dialog as before.